The 逛同城 tile on the sojourn (SunGoSojourn) fragment opens SecondMarketActivity with posId "1" and secid "2". Today the tests stop at checking those intent extras, so nobody verifies that the market screen really shows only the goods of second-level type 2. It should list exactly the goods of that type and nothing else, for example one item, 海南椰子糖. Without that, a market that shows every good, or the wrong category, would go unnoticed. The fragment test should open the market from that intent and confirm what it lists.

The fragment test taps each tile and collects the started intents. For the 逛同城 tile (opened[5]) it only asserts posId "1" and secid "2". That checks the extras are passed. It does not check that SecondMarketActivity reads them and filters its list, so the end of the flow is unverified. The same gap exists on the shop home's category path, which gets a matching check in its own test. I want the sojourn path covered the same way, using the same idiom.

The test should build SecondMarketActivity from opened[5] itself, not from a hand-made intent. That way it exercises the real extras the fragment produces. Then I find R.id.recycler_view and wait with idleUntil until the adapter exists and has at least one item, because the list loads asynchronously from the test backend. A plain settle could race the load. Next I cast the adapter to GoodsItemListAdapter and read getDatas(). I assert the size is 1 and the single good's name is 海南椰子糖. The size check is the part that pins the filtering: an unfiltered or wrongly filtered list would hold more items or a different good.

This needs imports for GoodsItemListBean, GoodsItemListAdapter, List and Robolectric. The backend fixture probably has to serve goods of several types with exactly one under type 2, and the market probably has to honour secid when it queries. Both need checking. If the fixture returned a single good whatever the query, the assertion would not catch a missing filter.